The action-sheet path that builds a Playlist from an ActionSheetItem no longer matches the Playlist model, which has gained fields such as collection lists. The playlist handed to the callback needs every field set explicitly, with sensible empty defaults, so callers get a complete, consistent object.

In the default branch, ItemFactory takes the ActionSheetItem held in `source`. It derives a second identifier from its uri with `y8.l_2.s0(str, "://", str)`, whose exact behaviour is unclear. It then passes a Playlist to `callback` using a short constructor form: itemId, that derived value, title, uri, imageUrl, false and 2016. The 2016 looks like a defaults bitmask. The Playlist constructor has probably changed shape, so that form no longer fits. I switch to the full constructor and spell out each argument.

The order becomes itemId, the derived value, title, uri, null, false, false, an empty list, imageUrl, false, and another empty list. imageUrl moves to a later position. I use `Collections.emptyList()` rather than null so consumers can iterate without null checks. The other ItemFactory branches and any other Playlist constructor calls probably need the same update. A test should check that the callback receives a Playlist with the item's id, title, uri and imageUrl in the right fields, and that both lists are empty rather than null.